When a key is typed to start a match, from the title screen or after a winner is shown, the new match is set up immediately on the keyboard event thread. This happens while the game loop may be in the middle of moving or drawing the entity lists and players. Starting a match should never disturb a pass that is already under way.

Right now keyTyped calls startGame() directly in both the "winner > 0" branch and the pressCount == 1 branch. That runs on the AWT event thread. startGame presumably rebuilds the entities list, the players and their hitboxes such as p1box. Meanwhile the loop in the game thread may be iterating those same lists. So a typed key can swap the lists mid-iteration, which probably risks concurrent modification or a half-old, half-new pass. I could synchronize both threads on the entity list. But startGame touches more than one field, and the loop reads them throughout a pass. The simpler fix is to have the key handler set a volatile flag. The loop checks that flag at the top of each iteration, clears it and calls startGame there, between passes. The other state updates in keyTyped (winner, waitingForKeyPress, pressCount, screen) stay where they are.

Tests can no longer assume the match exists right after type() returns. They have to wait until p1box is a new object and has been realigned to player 1's x + 34. A test should type the key from inside an entity's move() during a pass. It should then check that the new players arrive and that the old entity is gone from the shots.